Platform facts such as the OS checks, the Java version, path joining, path normalization and permission support are currently spread across several helper classes, including SystemUtil and SystemInfo. A Platform class also exists alongside them. Callers like the install manager, the progress panel and the zip extractor each reach into a different helper for the same kind of question. We want a single place for code to ask "what machine am I on and how do I build paths here". Behavior must not change. Consolidating reduces duplicated detection logic and makes future platform fixes land in one spot.

In this manager class, SystemUtil serves three purposes. The first is the constructor check that skips adding the window listener, but only when isLegacyPlatform is true and javaVersion equals "1.3.0". The second is joining an image path and name for the install-progress image: the panel image for option 1, and the install-progress image for option 2. The third is the same joining for a panel action's image. All three go through SystemUtil's static fields and its joinPath method. Other callers are migrating onto Platform: the progress panel is moving off SystemInfo, and the zipper is moving off SystemUtil for normalizePath, altSeparatorString, permissionsSupported and isMacOSX. So this class should import Platform and call the same members there.

I will keep this a name swap and not rework the logic. The listener condition stays exactly "not legacy, or version not 1.3.0". The option-3 rewrite to option 2 is untouched. I could keep SystemUtil as a delegating shim, but then two entry points would remain, which is the confusion being removed. Moving every caller at once is cleaner, provided Platform actually offers isLegacyPlatform, javaVersion and joinPath with the same semantics.

Those members still need a look in Platform. The visible part of it detects the OS once, at class load, from os.name, os.version and os.arch, and it adds flags such as isMacOSX and isWin9x. I have not confirmed that joinPath there handles null or empty path parts the way the old one did. That matters here because getPanelImagePath or getImagePath may be null or blank, and a different separator or null rule would change the resolved image path. The javaVersion string must also come from the same property, so the exact "1.3.0" comparison still matches. Every remaining SystemUtil and SystemInfo reference elsewhere in the project has to move too, or the build breaks once those helpers go.

For tests, I want to pin down a few things. First, that Platform.joinPath gives identical results to the old helper for normal, trailing-separator, empty and null inputs. Second, that the image resolution for progress options 1 and 2 yields the same paths as before. Third, that the window listener is still registered on a non-legacy platform.